Emails sent through the notification provider with attachments are only half useful today. For each attachment the provider receives nothing but the media code, an internal identifier that means nothing outside our platform. The provider cannot fetch the file, so recipients never get the real document, such as the error report from the cash memo import. Attachments should reach the provider as actual files: a readable file name plus the file's content, encoded so it fits in the JSON message. Then the provider can deliver them without reaching back into our system.

Right now the email path in this notification engine service builds a message map with subject, body and senderName. It maps each MediaModel in attachments to MediaModel::getCode, collects the codes into a list, and posts the map to "/email" under notification.provider.url. Only our own code can make sense of a code. The integration test gets around this by resolving the code through MediaService itself, which hides the fact that a real provider receives no file at all.

I want each attachment to become a small map holding "fileName" and "content". For the name I use getRealFileName, which is what a recipient should see. Some media may have no real file name, so I fall back to the code through Objects.toString, and the entry never carries a null. For the content I read the bytes through MediaService.getDataFromMedia and Base64-encode them, because the message is serialized as JSON and raw bytes don't belong there. I could send a download URL instead, but the provider would then need access to our media storage, which is the same dependency that breaks things today. The bytes themselves are the only self-contained option. Large attachments make the payload bigger, and I accept that for now. The class comment should describe the new attachment shape.

The service needs a MediaService, so I add a field and a setter. Its Spring bean definition will probably need the mediaService property wired; I still need to check that. The cash memo integration test should now read the first attachment as a map, decode "content" from Base64, and assert the error text "Error occurred at the Row number 5 for the Action,DistCode". It should no longer depend on MediaService.